The quotation cart screen shows wrong amounts and misbehaves in a few places. Subtotals and grand totals are computed from the price the product had before the universal promotion was applied, so they disagree with the per-line prices. The displayed total subtracts only the last product's discount instead of the sum of all discounts. Pressing back while the warehouse panel is open closes the whole screen instead of just hiding the panel. The charge button does not reappear after the connection comes back. Totals should match the lines, back should hide the panel first, and charging should be available again once online.

In `calculateTotal`, each product's `price` is computed through `StringUtils.priceForUniversalPromo` when `getTypeItem()` is 0. Otherwise it is `getPrice()`. But `total`, `wholeTotal` and `quantity` are still accumulated from `p.getPrice()`, and only afterwards is `setPrice(price)` written back. So the promo price ends up in the list while the totals for that pass reflect the old price. The fix is to use the local `price` in all three sums. I want to keep the write-back order as it is, because it is what the adapter later reads. `setPrice` has a related problem. Inside the loop it assigns `discount = product.getDiscount() * product.getQuantity()`, which overwrites on every iteration, so `price - discount` only removes the last product's discount.

Rather than switching that assignment to `+=` on `discount`, which looks like a field that would carry a value over from earlier calls, I will accumulate into a local `totalDiscount` that starts at zero on each call and subtract that when formatting `tviTitle`. The field `discount` may still be read elsewhere in the class. That needs a look before I decide whether it should stay in sync or go away entirely. `totalWholeSale` stays assigned from `price`, as it is now.

`onBackPressed` calls `super.onBackPressed()` first and only then decides what to do. The activity is therefore already finishing when the code tries to only hide `incRequestProduct`. The comment says an open warehouse panel should just be hidden. So `super` belongs only in the other branch, after the quotation cart is discarded or the adapter list is saved through `PreferencesHelper`. That ordering also means the session is persisted before leaving. Separately, the connected branch re-enables `tviCotizacion` but never shows `tviCharge` again. The disconnected path probably hides it, so I will set `tviCharge` visible alongside `tviCotizacion`.

Tests should cover a cart mixing type-0 promo items with other items and check that `total` and `wholeTotal` use the promo price on the first call. They should also check that with several discounted products the title equals the price sum minus the sum of all discounts. For back handling, a back press with the panel open should hide the panel while the activity stays alive, and a second press should save or discard and then finish. Finally, toggling the connection off and on should leave the charge view visible.